The render and panel code in GameController carries clutter. There are local variables that are never read or only alias a field. There are zero-initialised placeholders that nothing uses. Some strings are built through needless copies and explicit StringBuffer chains. This makes the drawing and input code harder to read and maintain. I want these methods cleaned up so they read plainly, with no change to what gets drawn on screen or to how submitted input is handled.

In render, screenWidth and screenheight are plain copies of GameMIDlet.screenWidth and GameMIDlet.screenHeight. They are used once, in the inputPanel.draw call when state is 0, so I can read the statics directly at that call. In renderPanel, cellW, cellH, y4 and x3 are set to zero and never referenced again, so they can go. The count string is built by appending getProgress() and "$" to a StringBuffer and then wrapping the result in new String. Ordinary concatenation gives the same text and leaves no redundant copy. In submitInput, wrapping inputPanel.text.toString() in new String does nothing useful, since the value is only lowercased and turned into bytes afterwards. I'm keeping each edit local rather than bringing in helpers, because the goal is readability and not restructuring.

The risk is any change in behaviour. The statics are read at draw time either way, and the removed locals had no effect. String concatenation in Java compiles to the same StringBuffer append sequence, so the text fed to toByteArray and drawTextRange does not change. The same kind of clutter exists in IntroScene, with an unused textX and offsetY and a new String around text1+text2, so I'll tidy that alongside this. A check should confirm that the panel still shows the progress count followed by "$", and that the input panel sits at half the screen width and 16 pixels above the bottom.